The custom Apollo adapters write with a JsonWriter2 type imported from a local json package, and in some files from app.json, instead of Apollo's own JsonWriter. Their toJson signatures should match the writer type that Apollo's Adapter interface expects, so the overrides compile against the library and serialization stays consistent across all adapters.

Today IdAdapter, which maps PrebookBookingInfo.Corporation and keeps its "id" key as corporationId, declares toJson with a writer of type JsonWriter2 from json.JsonWriter2. Its fromJson, and the fromJson of every sibling adapter, already takes com.apollographql.apollo3.api.json.JsonReader. So reading goes through Apollo's type and writing goes through the local one. Adapter<T>.toJson probably expects Apollo's JsonWriter, which means these overrides either don't line up with the interface or depend on some shim. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer parameter.

I'm not wrapping or adapting JsonWriter2, because that would keep a needless parallel type. The same swap applies to the other adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet, Booking, PriceResults and PriceItem. The last two imported app.json.JsonWriter2, so both import paths must go. I still need to check whether JsonWriter2 is used anywhere else, and whether the method bodies call anything Apollo's writer lacks. A round-trip test should confirm that the corporation's corporationId is still written under "id" and reads back unchanged.